The calendar event screen still uses its own event-specific UI models for the dates, attendees and description blocks. The generic detail components shared elsewhere in the viewer should be used instead. This keeps the event screen from keeping near-duplicate classes and lets it follow the same detail conventions as other item types.

Today CalendarEventUiModel takes a CalendarEventDatesUiModel, a CalendarEventAttendeesUiModel and a CalendarEventDescriptionUiModel as constructor parameters. CalendarEventUiMapper builds them in createDatesUiModel, inline for attendees, and in createDescriptionUiModel. CalendarEventUiModelProcessor types its markdown renderer as an HtmlAdapter of the description model. I want these replaced by the shared RelativeTimeDetail, AttendeesDetail and DescriptionDetail types. The mapper can keep passing the same arguments: converted dates, minutesFromEvent, isSameDay, and the description text with its two theme colours. The "now" captured at mapping and the null-to-empty description handling stay as they are.

The shared types expose a slightly different API. Attendees become a settable attendees property instead of a setAttendees call. DetailUiModel names its discriminator detailType rather than type, so findDetail has to match on detailType. The header model stays event-specific. Other files probably also need their imports and bindings updated. A test should check that setAttendees still reaches the attendees detail and that findDetail still returns the entry for a given EventDetailSection, or null when there is none.